When loading photos from a source fails, the picker screen can end up in a mixed state. An error toast appears, but if the failure happens while a photo grid is showing, the grid stays on screen while the screen behaves as if no source is selected. The header, avatar and tips are also not reset. After any failed load, the screen should cleanly return to the source menu with the "Select Photos" header, whether the load started from the menu or from a grid, so the user can pick again.

Right now `resetView` decides whether to flip the `m_viewFlipper` back by checking `m_sourceType != -1`. That treats a non-cleared type as proof that the grid page is showing. The failure branches of the four loaders only toast "Error occurred" and set `m_sourceType = -1`. They leave the flipper, header, avatar and tips alone. If a loader fails while a grid is displayed, the type gets cleared and the grid stays up. A later `resetView` then sees -1 and refuses to flip, so the screen is stuck showing a grid with no source behind it.

The cause is that the source type and the displayed page are tracked separately and can drift apart. I'd rather ask the flipper itself. `resetView` will call `showPrevious` only when `getDisplayedChild()` is not 0, and will always clear `m_sourceType` afterwards. With that, the failure branches can call `resetView()` instead of setting the field by hand. They also get the header text, avatar background and tips visibility restored. Keeping the `m_sourceType` check and adding a flip in each loader would copy the same logic four times and keep the fragile coupling.

Edge cases: a failure from the menu page must not flip past page 0, and the new check covers that. Other callers of `resetView` probably behave as before when the grid is up, but they are worth a look. A test should fail a source load both from the menu and from a shown grid. It should check that the flipper ends on child 0, the header reads "Select Photos", and a new source can then be opened.